In the store order list adapter, the local variable holding the goods-count text joined with the price is named "california". The name says nothing about what the string holds. It should be renamed so the span-coloring logic is easier to read and maintain. Behavior must not change.

When binding a row, the adapter builds three strings. `head` holds the goods count and payment label, `headM` holds the total price, and `tail` holds the cost price. It then concatenates `head` and `headM` into a variable called `california`. That variable's only job is to supply the end index for the colored span, which runs from `head.length()` to the end of the price. The name is unclear and hides that purpose. A reader has to trace the concatenation to learn that it marks where the red price text ends.

I'll rename it to `headAndPrice` and update its single use in `setSpan`. I considered replacing the variable with `head.length() + headM.length()`, but a named variable keeps the span bounds self-explanatory and matches the existing comment. The variable is local, so nothing else needs to change. The span flags, the color and the full `SpannableString` text stay exactly as they are. No new test is needed beyond confirming that the price portion is still the only colored range.